The Robolectric tests still cast the result of findViewById to the view type, for example (TextView) or (CustomExpandableListView). Those casts are redundant now, and linters flag them. I want them gone from every test so the code reads cleanly and lint stays quiet.

In this test class, the device-list check and the service-phone check both cast findViewById results explicitly. One casts to CustomExpandableListView from activity.findViewById(R.id.deviceList). The other casts to TextView from service.findViewById(R.id.service_tel). These casts are probably leftovers from older SDKs where findViewById returned a plain View. Newer versions return a generic type inferred from the assignment target, so the casts do nothing. I'm dropping them only where the result is assigned straight to a typed local. There, inference gives the same type, and behaviour doesn't change.

Where the lookup is used inline, as in ((TextView) w.findViewById(...)).setText, the cast still does work. Inference has no target to go on there, so I leave those alone. The same cleanup applies to the sibling test classes: HomeJobsTest, PartnerActivityTest and MsgCenterActivityTest. Nothing new needs testing. The existing assertions should still pass unchanged, and compiling them confirms that the inferred types resolve.